Rotating the device or any other configuration change wrongly makes the game look like it came back from the background. Listeners get a spurious "became foreground" notification after the activity is recreated. Only real transitions between background and foreground should notify listeners.

Today onActivityStopped already ignores a stop whose activity reports isChangingConfigurations, so a rotation doesn't set wasInBackground or fire the background callbacks. The start side has no matching guard. When the recreated activity starts, startedCount climbs from 0 and onBecameForeground fires even though the app never left the screen. The fix is to record whether the last stop was a configuration change and have onActivityStarted check it. The alternative of not decrementing startedCount on such stops seems riskier, because the count could drift if the recreated activity never starts.

I set the flag on every stop and clear it on every start, so it covers only the next start after a configuration-change stop. A test should rotate while in the foreground and expect no callbacks in either direction. A real background and return should still fire onBecameForeground with wasInBackground true.